The KDoc comment on the trip days composable wraps unevenly. Some lines break early and some run long, so the paragraph is awkward to read in the editor and in diffs. The text should be reflowed to a consistent width, with its wording left exactly as it is.

The KDoc above the trip days function describes several things: the itinerary's places and notes through ItineraryBuilder, the expanding place card, flights, hotels opening HotelDialog, reservations, and the add buttons. Its middle lines break at arbitrary points. One line stops right after "visited mark and its reactions)," and the next is short and ends at "(a". The last rewrapped line ends on "the buttons that", which leaves the following lines unevenly set. The cause is probably earlier edits that were inserted without reflowing.

I only rewrap the lines from "places and notes" through "the buttons that". I keep every word and the punctuation unchanged, and I fill each line close to the width the neighbouring comment lines use. The surrounding lines, including the [onChanged] sentence, stay untouched, so the change stays small. This is a comment-only change. Nothing about behaviour changes and no test applies. I check that no words are dropped or duplicated across the new line breaks.